The UAF client's registration path encodes its extension payloads through an encoder helper whose name and behaviour are unclear, and the neighbouring operations each use a different, equally opaque helper for the same job. Registration messages should use one clear, standard URL-safe base64 encoding without padding, the form UAF messages expect, so that the encoded extension values are easy to read, review and trust. The values it carries (SAMREGREQDATA, SAMWRAPPEDDATA, SEC_EXT_CALLING_PACKAGE_NAME and the multimodal indices) must keep the same encoded form on the wire.

Today `Registration` builds several extensions whose values are byte arrays run through `Encoders.DEFAULT.getEncoder().encode(...)` from the `g3` package. It does this for the multimodal-indices JSON, for the re-serialised `UafMessageAdditionalDataEx` JSON sent as SAMREGREQDATA, for the wrapped data sent as SAMWRAPPEDDATA when `getWrappedData()` is non-null, and for the caller package name sent as SEC_EXT_CALLING_PACKAGE_NAME. These calls appear in both registration flows, the one that builds `extensions` and the one that builds `additionalExtensions`. The helper's name says nothing about the alphabet or the padding, so a reader cannot tell what goes onto the wire without tracking it down.

The need is to make this readable. UAF protocol fields are base64url without padding, so the encoder here is probably meant to produce that. I plan to call Guava's `BaseEncoding.base64Url().omitPadding()` directly at each site. It states both properties in the code, it is a library the project can depend on, and it returns a `String` from a `byte[]`, which matches how `Extension.newBuilder` already takes the encoded value. I could keep a shared encoder instance, as `Authentication` does with a local variable. But `Registration` has only a handful of calls spread across two methods, so I'll use the inline form and leave the extension-building logic as it is.

I won't change anything else in the file. The ordering stays the same, including the comment that the calling package name is always sent last. The `false` flag on each extension, the JSON produced through `JsonHelper.getGson()` and `toJson()`, and the UTF-8 conversion with `StandardCharsets.UTF_8` all stay as they are. Only the import and the encoder expression change.

The main risk is an accidental format change. If the old helper padded its output or used the standard alphabet, switching silently would alter what the server and the authenticator side see. I need to check what `Encoders.DEFAULT` actually emits before I swap it, and in particular whether it uses `-`/`_` or `+`/`/` and whether it ends in `=`. Inputs whose length is not a multiple of three are where padding shows up, and package names and JSON of arbitrary length will often hit that case. `UafTrustedFacetValidator` is a deliberate exception. It hashes the APK signing key for the `android:apk-key-hash:` facet and will use the standard base64 alphabet, also without padding. I should not fold it into the URL-safe choice.

The same cleanup has to land in the sibling classes so that one encoding is used across the operations. `Authentication` uses `encoding.Encoder` for SAMAUTHREQDATA, SAMWRAPPEDDATA, the multimodal indices and the package name. `UafClientOperation` uses `codec.EncodingUtil` for the final challenge parameters, and its authenticator list type becomes `ImmutableList<AuthenticatorInfo>`. `ResultNotification` decodes assertions with `BaseEncoding.base64Url().decode`, and `UafTrustedFacetValidator` replaces `LambdaConsumer` with `InternetDomainName`. A small `Strings.concat` to `Strings.join` rename in `Log` goes along with these. Any other callers of the old helpers still need a look, and the build dependency on Guava needs checking.

A test should pin down the exact encoded strings. For a few fixed inputs, it should check that the extension values built for SAMREGREQDATA, SEC_EXT_CALLING_PACKAGE_NAME and the multimodal indices contain no `=`, `+` or `/`, and that they decode back with `base64Url()` to the original UTF-8 bytes. It should include inputs of lengths one, two and three mod three. A case with null wrapped data should confirm that SAMWRAPPEDDATA is not added. A case with non-null wrapped data should confirm that it round-trips. A decode test on the `ResultNotification` side should confirm that unpadded assertions are still accepted.